ComicFragment still calls the old tab-helper emptiness check and the old EmptyView state method, while sibling screens such as GameFragment and HeroFragment already use the updated APIs. It needs to move to them and keep its error behaviour: the retry empty view appears only when no tabs exist yet.

Today `showError` asks `tabHelper.isEmpty()` whether any tabs exist. If none do, it shows empty state 2 through `setEmptyState`; otherwise it hides it, and per the comment a toast is shown instead. `setEmptyState` is private and forwards to `emptyView.setState` with `emptyClickListener`. The shared helpers now expose different entry points. GameFragment switches to `isEmpty2()`, and HeroFragment drives its empty view through `emptyView.showEmpty(state, visibility, listener)`. I'll make ComicFragment follow the same pattern rather than keep a separate path. I still need to confirm that `isEmpty2()` means "no tabs yet", the same as before, so the condition's meaning doesn't flip.

I'm also loosening `setEmptyState` from private to package-private. That matches HeroFragment's `updateLoadState`, which is probably called by small callback and listener classes in the same package, and lets any such class in this fragment's package drive the empty view. The click listener still goes through unchanged, so tapping retry keeps working. A test should check both branches: with no tabs, an error makes empty state 2 visible; with existing tabs, the empty view is set to GONE.